On the 库存盘点 scanning screen, a parcel that arrives through the PDA scanner service's broadcast is not recorded as a stock-count entry. It is stored as a loading/unloading scan instead, so the count stays empty. Also, picking one of the user's open scans from the title's popup list can crash the screen when there is no scan head or when the scan's colour key is unknown. The broadcast scan should land in the stock count. Picking an open scan should just retitle the screen. Both need a regression test.

In ScanStockTakingActivity the broadcast receiver builds a ScanSub and tags it with ScanCommonDatas.loadingAndUnloadingType. It then hands it to mService.putScanSub, so a stocktaking screen writes into the loading scans and never into StockSub. The fix is to build a StockSub with the same sub ID, main ID, time, barcode and sn split, plus setIsUpload(false), and store it through putStockTakingSub. I am not reusing the key-buffer path in headScan. That path works from sbBarCode rather than the broadcast string. It also needs its own guard: a buffer shorter than four characters makes substring throw, so I clear the buffer and return.

The popup crash is in onItemClick. It dereferences scanHeadBean unconditionally, and it unboxes colorsMap.get(...) straight into setBackgroundColor, so a missing key throws. ScanStockTakingDetailActivity even notes that it never fills colorsMap. The same pattern appears in WarehouseScanDetailActivity, CollectOneSyncActivity, CollectScanOperationActivity and CollectRepairActivity, so I fix all of them. Each one skips the head update when scanHeadBean is null and leaves the background alone when the colour is null. The title text and initDatas are still set as before. The same short-buffer guard also goes into the headScan of the collect screens.

The test opens 库存盘点, goes through 开始盘点 and sends the scannerservice broadcast with "1234560001". It must find exactly one StockSub with barcode "123456" and no ScanSub. It then inserts an open 装车 ScanMain for admin with no colour set, clicks the title, and picks the first popup row. The title must read "上海 粤A1".